AppUtils, a general grab-bag utility class, contains real file-writing logic: saving a bitmap as a JPEG and making sure a directory exists. File handling belongs with the project's other file helpers, not mixed in with permission and network utilities. Move that logic out so file I/O lives in one place. Existing callers of AppUtils.saveBitmap must keep working with the same results.

Right now AppUtils.saveBitmap calls ensureDirectory, joins path and filename with no separator, creates the file if it is missing, and writes the bitmap as JPEG at quality 100. If the bitmap is null it still creates the file and returns true. ensureDirectory returns true whenever the path already exists, even if it is a regular file. These quirks are documented in comments, and callers probably rely on them. So I want to move the code, not change how it behaves. I'll keep saveBitmap in AppUtils as a thin delegate to FileHelper.saveBitmap. That way callers don't need to change, and the FileIO imports can leave AppUtils. I'm not deleting the method outright and fixing every call site, because that would make this step bigger and riskier.

ensureDirectory is public and I'm removing it from AppUtils. I still need to check whether anything else in the project calls AppUtils.ensureDirectory and point those calls at FileHelper. FileHelper should keep the same no-separator join, the overwrite-existing behaviour, the null-bitmap result and the close-in-finally handling. Tests should pin these down: a missing directory gets created; a path without a trailing separator produces the concatenated filename; a null bitmap yields an empty file and true; an existing file is overwritten; and a failed mkdirs returns false.